The crediting screen view model, which loads the request, crediting info, documents and card selection, fails to resolve several of the types and helpers it relies on. The same gap exists across the other loan view models being touched. The file should build again against the shared crediting and analytics code without any change to how the screen behaves.

The class already imports the toggle config use case, SingleLiveEvent, the LiveData types, BaseViewModel, CardDataState and CreditingMethod. It probably also refers to the crediting info presentation model, to Compose and coroutine types, to analytics events, and to top-level helpers such as the legal document type accessor and the personal data filled check, none of which it imports. So the compiler cannot resolve those names. The other view models in this group, including the fallback proposal, suspension, repayment, confirmation, card payment and identification ones, have the same problem. I am handling them together, though each file picks up its own set, with MutableState and CoroutineScope common to many of them. In one of those files, createSbpFlow switches from DecimalAmount to the shared Amount type.

I am adding imports rather than writing fully qualified names in the bodies, because that keeps the existing code readable and untouched. The risky part is the unqualified top-level functions (save, load, isFilled, legalDocumentType). An import can pull in a declaration with the same name from an unrelated package, so each one still needs a check that it resolves to the intended symbol and does not bring in a dependency this module lacks. The check is that the module compiles, and that the existing view model tests still pass with the screen states unchanged.